In the address list adapter's bind method, both branches use a one-letter variable `h` for the cast view holder: once for the header row and once for an address row. Because the same short name means two different holder types, readers have to check which branch they are in before they know what `h.selectBtn` or `h.removeBtn` refers to. This slows review of code that already has subtle position and visibility rules. Each branch should name its holder after the type it holds. The rows must bind, show and react to clicks exactly as they do now.

Right now `onBindViewHolder` checks whether the holder is a `HeaderViewHolder`. If it is, the holder is cast into a local named `h` and nothing more is done with it. Otherwise the holder is cast to `AddressViewHolder`, again named `h`. That second `h` is then used for everything: setting `addressText` from `shippingAddress.getString()`, hiding `selectBtn` when `isFromAccount` is set, switching `makePrimaryBtn` and `defaultText` based on whether `position == 1`, and attaching click listeners to `removeBtn`, `editBtn`, `selectBtn` and `makePrimaryBtn`. Both branches compile, since each `h` lives in its own block. The problem is for the reader: the name says nothing about the type, and the address branch is long enough that the cast near its top is easy to lose track of.

I want names that carry their type, `headerHolder` and `addressHolder`, so each use reads clearly without scrolling back. I could instead drop the unused header cast entirely, since `headerHolder` is never read. That would change the structure of the header branch, though, and the header binding may well grow later. So I keep the cast and only rename it. I also considered moving the address binding into a method on `AddressViewHolder`. It would be tidier, but it would move the anonymous listeners and their references to `mContext`, `listener` and `position` into another class. That is a larger change than readability calls for.

This is a rename only. Every use of the address holder's `h` has to become `addressHolder`: the text assignment, the visibility calls, and the four `setOnClickListener` calls. Any use I miss will not compile, because `h` will no longer exist, so the compiler catches omissions. None of the anonymous listeners refers to the holder variable itself. They capture `shippingAddress`, `position`, `mContext` and `listener`, so their bodies stay as they are. The comments about adapter position 1 and the `position - 1` list index also stay, because no indexing logic changes.

Since behaviour must not change, a test should pin the current binding. It should check that a header row binds without error. It should check that the row at adapter position 1 shows `defaultText` and hides `makePrimaryBtn`, while later rows do the reverse. It should check that `selectBtn` is hidden when the adapter is opened from the account screen. Finally, it should check that tapping select or make-primary passes the matching `ShippingAddress` to `listener`.